The email login screen no longer fits the rest of the account code. It still points at the old user-info service and at sign-in handlers that the sign-up and password-reset screens have already moved away from. It also calls the wait dialog and the navigation controller through names that are unclear and do not express what they do. As a result the login screen cannot be built or trusted alongside its sibling screens. Email sign-in should go through the same service as sign-up and reset. The wait dialog must not be dismissable by the user, and an already-signed-in user should be sent back up the navigation stack.

Today `LoginFragment` builds its request with `UserInfoService` from the `app.lingo.core.http.service` package. It subscribes with `EmailSignInConsumer` and `SignInErrorConsumer` from `app.lingo.core.ui.account`. It shows its wait dialog with a call `a(false)` on the `MaterialDialog`, and it leaves the screen with `b()` on the `NavController`. Those two calls have unclear names. From the context, one is meant to stop the user cancelling the wait dialog and the other is meant to go back up. So I replace them with `cancelable(false)` and `navigateUp()`, which say exactly that. This applies in three places: the early exit when `accountType` in MMKV is anything other than "unlogin_user", the branch where `PhoneUtil.getLanguageItem` returns null, and the plain post-login return.

The sign-up and reset-password fragments are being moved onto `ProductService`, so login should use the same service rather than keep a second copy of the client alive. Login and reset both call `createPostContent`, while sign-up calls `buildPostContent`. I still need to confirm that `ProductService` exposes `createPostContent`, a `service.emailSignIn` endpoint and `getLingoResponse` with the signatures login expects. For the response side, I switch to `LoginResponseHandler` and `ErrorMessageConsumer` in `app.game.levels`, next to `AccountViewModel`. They take the same arguments as before: view model, email and callback for success, and callback for errors. The Rx chain stays as it is: io scheduler, main-thread observation, and the disposable added to `viewModel.disposable`.

`navigateUp()` returns false when there is nothing to go up to, for example if login is the start destination. That is harmless, but worth keeping in mind for the already-signed-in check, which runs whenever the view comes up. The language-switch branch still finishes the activity after starting `LanguageSwitchActivity`, so its behaviour does not depend on navigation.

A Robolectric test in the style of `ResetPasswordFragmentTest`, using `LoginTestHost` and its fake server, should cover several cases. A known account signs in and the fragment navigates up. A wrong password reaches the error consumer. The wait dialog is shown and cannot be cancelled. A stored `accountType` other than "unlogin_user" pops the screen immediately.